The forgotten-password email screen's injector still writes the old toolbarSetter field and imports EmailEntryPresenter from x7. The fragment and its Dagger module now use the renamed toolbar field and the emailentry contract package. The injector must match them so the screen compiles and gets its toolbar and presenter.

EmailEntryFragmentMembersInjector has two static methods. injectNavigator assigns the MainToolbarSet to forgottenPasswordEmailFragment.toolbarSetter. injectTracker takes an EmailEntryPresenter imported from x7, and the class comment says it supplies the presenter. ForgottenPasswordEmailFragment now imports its presenter and view contracts from emailentry, and its getToolbar() returns mainToolbarSetter. So the old field name and the x7 import no longer line up with the fragment. The sibling EnterEmailFragmentMembersInjector gets the same toolbarSetter to mainToolbarSetter rename.

I only update the field name and the import. I don't rename the injectNavigator and injectTracker methods, because callers probably reference them. Their names look swapped relative to what they inject, but renaming them is a separate change. Other modules also move from MainToolbarSetter to MainToolbarSet, which this file already uses. I still need to check whether anything else imports x7.EmailEntryPresenter. A test should confirm that after injection the fragment's mainToolbarSetter and presenter are the instances passed in.